In selection mode, the bottom action bar icons and labels (copy, move, delete, compress, rename) are tinted using bare integer color resource IDs. That makes it impossible to tell which colors are meant. The numbers also break whenever the resource table is regenerated, which gives wrong or missing colors, or a crash on lookup. The selection styling should refer to its light and dark panel icon colors by name. It should keep the same light/dark behaviour it has now, so the code is readable and survives resource rebuilds. The related selection and list-rendering classes should be consistent with this.

SelectionAnimator observes a selection flag. When isSelected equals FileUtils.initialized, it tints imageCopy, imageMove, imageDelete and imageCompress through TextBuilder.setTint and sets textRename's text color, all using 2131034375. Otherwise it uses 2131034249 everywhere. These literals are compiled color resource IDs. Nothing tells a reader what they are. If the R table is regenerated and the integers shift, the calls quietly resolve to a different color, or getColor throws Resources.NotFoundException.

The fix is to import the app's R class (com.garronex.appmanage.R) and swap each literal for a named reference. 2131034375 becomes R.color.panel_icon_dark and 2131034249 becomes R.color.panel_icon_light. I have to be sure those names match the values the integers currently point to, so I'll check the generated R against the colors.xml definitions before I rename anything. I'm deliberately not merging the two branches or pulling the tint into a helper here. The point is a one-for-one swap that doesn't touch the condition or the view set. A refactor can come later, once the names make the intent clear.

This can't be done only in this file. SelectionViewUpdater uses the same two integers for shareLabel, deleteLabel and moveLabel. Its branch conditions use FileUtils.initialized in both polarities, so I'll map each literal by value and not reason about which theme it ought to be. FileAdapter's ViewHolder uses raw IDs for findViewById and for inflating item_file_manager. IconLoadTask uses raw progress colors. These get the same treatment. A test should inflate the bottom bar in both states of the flag and check that the resolved tint and text colors equal the panel_icon_dark and panel_icon_light resources. That pins the mapping even if resource IDs change.